The toast helper that shows each UiText in the snackbar host still resolves its text through the old `context.resolveUiText` extension in the `support` package. Everything else now goes through `UiSupportUtils`. The helper should resolve text the same way as the rest of the UI, so toasts and screens render messages identically.

Right now `UiTextSuspendLambda` takes the view's context and calls the `resolveUiText` extension imported from `support`. It wraps the result in `ToastVisuals` and launches `state.showSnackbar` on the given scope. The other screens, such as the food diary view model and its test, resolve and format text through `app.ui.support.UiSupportUtils`. This helper is probably one of the last callers of the old extension. If the two paths drift apart, a toast could read differently from the same message shown on a screen.

I'll swap the import and call `UiSupportUtils.resolveUiText(context, it)` instead. It is a static-style call taking the context explicitly, which appears to be how the utility exposes resolution, so I'm not adding a local extension wrapper. Everything else stays as it is: the context still comes from `view.context`, and `showSnackbar` still runs in `scope.launch`. I still need to check whether any remaining users of `support.resolveUiText` need moving too. A test should check that a string-resource UiText reaches the snackbar as the resolved string.